The update worker marks a day as updating twice: once through the compare-and-set that claims it, and again with a plain set just before the first callback. The second write is redundant and makes the claim look non-atomic. The day should be claimed and marked busy in one step only.

In the worker loop, `dayStorage.isUpdating.compareAndSet(false, true)` already claims the day. If it fails, the code clears `notificationLoaderLoadingDay`, bumps `dateUpd` and skips. If it succeeds, the flag is already true. After that, the code assigns `notificationLoaderLoadingDay` and calls `isUpdating.set(true)` again, commented as marking busy before the first callback. That set does nothing. A reader could also take it to mean the flag only becomes true there, which would suggest a window where another thread could claim the same day.

I will remove the extra set and move the intent of its comment onto the compare-and-set comment: the day is marked busy in the same step, before the first callback posted through `mainHandler`, so listeners see it as loading. Behaviour should stay the same. A test should show that two concurrent claims on one day produce exactly one loader, and that listeners see `isUpdating` as true when the "day is updating" callback runs.